In "My Orders" → "Service Request Orders", rows that get recycled while scrolling keep details from the order they showed before. A row that showed a closed order with a rating and pass code still shows that rating and pass code after it scrolls to a resolved order. Another row that scrolls on to an approved order can show the wrong invoice label, or a review tap that opens a screen it shouldn't. Each row should show only its own order's state. Otherwise users see wrong ratings and codes and can act on the wrong order.

The service request orders list probably sets some views only in the branches for certain statuses. A closed order shows the pass code row (lvPasscode), fills ratingBar1 and changes the invoice and review controls. Other statuses never reset those views. When getView is handed a convertView that last showed a closed order, the leftovers stay. So the fix in the adapter is to assign every status-dependent view on each bind. That means visibility of the pass code, the rating value, the tvinvoice text and the lvreview click behaviour. I prefer this to dropping convertView reuse, which would hide the bug and cost scrolling performance. The same pattern appears in the grid, favourites and review adapters, which probably need the same treatment.

Edge cases: the rating must go back to 0 when a resolved order has no "Rating". The pass code must be GONE when there is none. For an approved order the label should read plain "Invoice", and tapping review must start no activity. The review listener needs clearing or replacing, not only the visible state.

For the test I set up three orders for the same user: 1105 closed with Rating 4 and PassCode 4711, 1104 resolved, and 1103 approved. I open the list from the drawer and find each order's position by its id in the item JSON. Then I bind one row to 1105, rebind it to 1104 and check the pass code is GONE and the rating 0. I rebind it to 1103, check the invoice text, click review, and assert no activity started.